The data-binding classes for our activities, including the login screen's binding, are full of redundant casts. Examples are `setTag((Object)null)`, `(ViewGroup)null` passed to `inflate`, and a cast of the already-typed result of `DataBindingUtil.<T>inflate` back to the binding type. This noise makes the classes harder to read and review, and it hides the real intent of each line. I want these bindings cleaned up so they read like ordinary hand-written Java, with identical runtime behaviour. The same cleanup should be applied consistently across the sibling binding classes.

In the login binding's constructor, each view whose tag gets cleared (btnBack, btnForgetPwd, btnGoRegister, btnLogin and mboundView0) calls `setTag((Object)null)`. The four-argument `inflate` overload casts the result of `DataBindingUtil.<ActivityLoginBinding>inflate` to `ActivityLoginBinding`, even though the explicit type argument already makes the return type exact. The other overload passes `(ViewGroup)null` as the parent to `LayoutInflater.inflate`. None of these casts change what the code does. They only add clutter.

I plan to drop each cast and leave everything else alone: the binding slot indices, the count passed to `mapBindings`, and the views that keep their tags (etLoginName and etLoginPwd). The only real question is overload ambiguity with a bare `null`. `View.setTag` has a one-argument `setTag(Object)` and a two-argument `setTag(int, Object)`, so arity alone picks the right method. For `inflate(int, ViewGroup, boolean)` I should check against the other three-argument overloads. The int layout id as first argument probably keeps resolution unambiguous, but it still needs a look. The generic inflate call keeps its explicit type witness, so the cast is truly redundant.

The sibling bindings get the same treatment. Where they hold an `Object modelOnClickListener` that is later cast to `View.OnClickListener`, I type the local as `View.OnClickListener` directly. That probably needs a `View` import wherever it is not already present. A test only needs to confirm that the login binding still compiles, inflates, and hooks its click listeners exactly as before.